JsonPosterTest does its own sleep-and-idle polling while it waits for a response. Several other test classes each carry their own copy of that same wait loop. The tests should all wait for asynchronous results in one consistent way. JsonPosterTest should also cover the case where the connection is refused, expecting the failure code "-103" and no data, because today nothing checks that path.

Right now the `post` helper in JsonPosterTest clears `data`, calls `JsonPoster.postJson` with a URL built from the local HttpServer's port, and then loops. Each pass sleeps 20 ms and idles the main looper through `ShadowLooper`. The loop ends when `data` or `error` is set, or once the counter passes 250. GuideActivityTest and ChatActivityTest repeat this loop almost word for word. MainActivityTest already forwards to `ServerCalls.waitUntil`, so a shared waiter exists. I'll make `post` use `ServerCalls.waitUntil { data != null || error != null }`, which lets me drop the `ShadowLooper` import. I need to check that `waitUntil` also idles the main looper. The listener callbacks probably arrive on it, and if it doesn't idle, the wait would never end.

For the refused-connection case I'll give `post` an optional base URL. It defaults to the local server, so the existing calls stay as they are. The new test passes "http://127.0.0.1:1". Nothing should be listening on port 1, so the connection should fail fast, and the test asserts that `data` stays null and `error` equals "-103". I should confirm that JsonPoster really maps a connect failure to "-103" and not to "-101", which the "/bad" test already expects. One catch is that `error` is not reset inside `post`. The new test relies on each test starting with a fresh instance, which JUnit provides.